A participant whose microphone, camera or screen-share request the host has just rejected can send the same request again at once and keep pestering the host. After a rejection, that participant should be told they cannot send another request of that kind for a few minutes.

Today `sendParticipantRequest` only refuses when a request is already pending. Otherwise it builds a `Request` and emits `participantRequest` right away, so nothing slows down repeat requests after a rejection. The parameters already hold `audioRequestTime`, `videoRequestTime` and `screenRequestTime`. These are probably stamped when the host rejects a request, but I still need to check where they are set and that they are in milliseconds. I will map the icon ("fa-microphone", "fa-video", "fa-desktop") to its timestamp. If that time is less than 240,000 ms old, I show a "danger" alert and return before emitting.

The check goes after the pending check, so a pending request keeps its own message. A null timestamp, or any other icon, passes through unchanged. Tests should cover these cases:
- a rejection one minute ago blocks the request with the alert and sends nothing;
- one over four minutes ago emits the request;
- a null timestamp emits the request;
- a recent rejection for one kind does not block the others.